Purchase restore, verification and SKU query code reaches billing state through two classes: microHierScro and a separate BillingManager. The same client, SKU lists and saved purchase data are split across both. Billing code should rely on one class, so that stored state cannot diverge between two places.

In PurchaseRestoreTask, most of the work already runs through microHierScro: verifyPurchase, the activity from the restorer, and the product id and JSON taken from the purchase. The saved purchase JSON, though, comes from the static BillingManager.getSavedPurchaseJson(). Sibling classes have the same split. PurchaseProcessor calls loadProductMap and setStoredString on BillingManager, and PurchaseVerifyTask calls verifyPurchaseToken and mergeJson there. Keeping two owners for this state is the cause of the need.

I am moving every caller over to microHierScro instead of leaving BillingManager as a thin forwarder. A forwarder would keep the second class and its import around with no benefit. So I replace the call with microHierScro.getSavedPurchaseJson() and drop the billing.BillingManager import. The ox3juryo tasks, TokenFetcher, SingleSkuQueryTask and BillingEventType, also need their field and constructor types switched, plus an import of microHierScro. I still need to confirm that microHierScro exposes getSavedPurchaseJson, loadProductMap, setStoredString, verifyPurchaseToken, mergeJson and a static client with the same behaviour. A test should pin down that a blank saved JSON still leads to verifyPurchase, and that a non-blank one takes the other branch as before.